If the floating button is told to show while it is still sliding out, or to hide while it is still sliding in (including before the slide-in has actually begun), the call is ignored. The button then ends in the wrong state. The most recent request should always win.

Right now `showWithAnim` returns early whenever `isShow` is true. During a hide animation `isShow` is probably still true, because it only flips when the hide ends. So a show request made mid-hide is dropped and the button finishes hidden. `hideWithAnim` has the mirror problem. It bails when `!isShow`, and `isShow` is probably not yet true while the show animation runs, so a hide made mid-show is lost. It also checks `showAnimator.isRunning()`, which is false during a start delay. A hide issued in that window neither proceeds nor cancels the pending show.

I'll widen each guard so that an in-flight opposite animation counts as "not yet settled". For the show animator I'll use `isStarted()` in both the guard and the cancel check so the delay window is covered. This is smaller than adding a separate state field. I still need to check two things: that the show path cancels `hideAnimator` (the comment relies on cancel firing `onAnimationEnd`), and what a cancelled show does to `isShow`. Tests should pin down that hide-then-show ends visible, that show-then-hide ends hidden even inside the start delay, and that repeated same-direction calls stay no-ops.